The trade screen test has fallen behind the app. Long-pressing or touching the K-line chart shows a crosshair on the candle under the finger, but nothing checks that it picks the right candle. Also, after tapping an ask level in the order book, the order form now sits behind the "下单" tab, so the test probably fails when it checks the prefilled price and quantity. The test should cover the crosshair picking the touched candle and should open the order form before checking the prefilled values.

TradeTest opens ETH/USDT, finds the KLineView and waits until it has bars. A private helper, lastBar, uses reflection to read the "bars" list and return the last element. After switching to "盘口", the test clicks an ask level and expects the price hint field to hold ask plus TICK and the quantity field to hold that level's quantity. Picking a level probably no longer shows the form directly, so those hint lookups need the "下单" tab opened after the click. That is a single extra click and needs no change to the assertions.

For the crosshair I want to read the view's selected index, held in a private field "sel". Rather than write a second reflection block, I'll turn the existing one into a generic field(k, name) helper and rebuild lastBar on top of it. The chart spreads its candles across the width left after the 58dp price axis on the right, so each candle is (getWidth() − dp(58)) / size() wide. Touching at cw × (size − 1.5) lands in the middle of the second-to-last candle. I avoid the last candle because it sits next to the axis, and a default selection of the last bar would hide a wrong result. I'll dispatch an ACTION_DOWN at y = 10, inside the view, and assert that sel equals size() − 2. The int boxes to Integer, so it compares equal to the reflected value, assuming sel is an int.

This has to run while the chart is on screen, before switching to the order book. One edge case is that waitFor only guarantees size() > 0. With a single bar the expected index would be −1, so the test relies on the stub delivering at least two bars, which is probably the case but worth checking. The test should fail if the crosshair is off by a candle or ignores the axis width.